In the helper that copies capture options onto a CaptureRequest.Builder, the conversion step calls an opaque chain, `C.g_2.d(captureConfig).c()`, so nobody can tell what it builds or whether it is the intended CameraX API. Make it plainly use the public CameraX interop options builder, with no change in behaviour.

Today the helper takes an OptionsBundle, passes it through `C.g_2.d(...)` and calls `.c()` on the result. It then iterates `config.c()` as a set of `Config.Option`, reads each option's key, and logs and skips any unsupported key so that one bad option does not fail the whole request. The first call is unreadable. What it probably does is build a CaptureRequestOptions from the bundle. I'm spelling that out as `CaptureRequestOptions.Builder.from(captureConfig).build()` with the matching import. That is the documented camera2 interop route, and it leaves the loop and the skip-on-unsupported handling alone.

I'm not touching the later `config.c()` and `option.c` accesses. I still need to confirm that whatever `build()` returns exposes those members, or the loop won't compile. The same cleanup of lifecycle types in other screens suggests this is part of a wider naming pass. A test should feed a bundle with one supported and one unsupported key, and check that only the supported value reaches the request builder.